MainActivity has two names for several of its members. The view-cache lookup `_$_findCachedViewById` and the static accessors `getCustomDealExtraKey$p`, `getLocalSearchDataExtraKey$p`, `getNavigator$p` and `getStackLimit$p` each have a second, readable wrapper: `findCachedView`, `getCustomDealExtraKey`, `getLocalSearchDataExtraKey`, `getNavigator` and `getStackLimit`. Those wrappers only forward to the odd names. `getLoadingView$p` has no readable name at all, so callers such as the access-token callback must use the `$p` form. The activity should expose each of these members under one readable name, with the same behaviour as today, so readers do not have to trace pass-through methods.

Today MainActivity declares `_$_findCachedViewById`, which creates the `viewCache` HashMap on first use, then looks the id up and falls back to findViewById. There is also a group of static `$p` accessors that read private fields off an instance passed as `yourself`. At the bottom of the class sits a block headed as the names other classes use. It holds `findCachedView` and four static getters, and each one simply calls its `$p` or `_$_` counterpart. The tab-selection code inside the activity still calls `_$_findCachedViewById` directly to reach the `bottomBar` BottomNavigationComponent. So one class uses two naming schemes at once. `getLoadingView$p` has no readable twin, which is probably why the access-token callback calls it by its `$p` name.

There are two ways to fix this. One is to keep the forwarding block and point everything at it. The other is to rename the real methods and delete the forwarders. I am choosing the rename. With forwarders, the odd names stay public and can keep being used, and every call goes through an extra hop for no gain. After the rename, each member is a single method under the name other classes already call. `getNavigator` keeps its current behaviour of throwing while `navigator` is unset. I am moving its doc comment along with it. I am also updating the class comment on `viewCache`, because it names the lookup method.

Name clashes are the main thing to watch. `findCachedView(int)` and the static `getXxx(MainActivity)` methods already exist as forwarders. Renaming the real methods without deleting the forwarders would leave two methods with the same signature in one class. So the forwarding block has to go in the same step. `getLoadingView` is new as a name, so it needs a check that nothing else in MainActivity or BaseActivity already uses it. The `setSecondaryTabs` accessor and its `$this` parameter are not part of this cleanup, and I am leaving them as they are.

Other code has to move too. The access-token callback changes from `getLoadingView$p($activity)` to `getLoadingView($activity)`. Any other class that still calls a `$p` accessor or `_$_findCachedViewById` directly would stop compiling. I need to search the project for `$p(` and `_$_findCachedViewById` and update every hit. The two calls inside the tab-selection method change to `findCachedView`. The accessors that take `yourself` and are called from elsewhere, such as the one that calls `navigateToTopOfStack`, are outside the rename and should be checked for consistency later.

For tests, a compile of the whole module is the main guard, since any leftover caller of an old name fails at build time. Beyond that, a test should check four things. `findCachedView` returns the same view instance on a second call for `bottomBar`. `getNavigator` still throws when `navigator` is null. `getStackLimit` still returns `stackLimit`. The loading overlay is still hidden when the token callback fires.